The activity for editing background shapes works, but its local names are hard to read. A text label is called `callMeBtn`, a row is just `linearLayout`, the layer index is `k`, and there are leftovers like `gd`, `SP_ls`, `editor_ls`, `template_loaded_flag_name`, `mLayoutManager`, `mAdapter` and `layerColorsB`. Anyone reading the color-row and save logic has to work out what each one means. I want these renamed so they say what they hold. Behaviour must not change, including the shared-preferences key that gets written.

When the activity builds the color rows, each layer gets a horizontal `LinearLayout` holding a `TextView` with the text "i : " and a preview swatch. Tapping a row calls `showColorPicker`. That method reads the first child of the row back as a label, parses the first character into the layer index, and captures it in the `ColorDialog` listener. `onColorPicked` then writes the chosen color into `layerColors` at that index, copies the list onto `AppSettings.currentShoot`, repaints the swatch through `paintSwatch`, and refreshes the preview bitmap. The names do not describe any of this. The `TextView` is called `callMeBtn`, yet it is a label and not a button. The row is named after its type, and the index is `k` in both methods.

The other awkward names follow the same pattern. `paintSwatch` builds a `GradientDrawable` called `gd`. The save path opens shared preferences as `SP_ls` and `editor_ls`. It also keeps a local uppercase `SAVED_CANVAS_STATE`, which looks like a constant but is not one, and it builds `template_loaded_flag_name` from it. That name mentions templates, but the key is really the layer-color state flag. In the setup code, `layerColorsB` is the list handed to `DrawHelper.createModel` for both stroke arguments, so `strokeColors` describes it better. `mLayoutManager` and `mAdapter` carry a member-field prefix even though they are locals.

I am treating this purely as a rename and not restructuring anything. The code itself suggests bigger changes, such as keeping the layer index in a view tag or a closure instead of parsing it from the label text. Doing that would change behaviour, and I want this step to be easy to review as a no-op. For the same reason I am leaving the comments alone and only updating the one that names the captured variable, so it reads `layerIndex`. One thing still needs a separate look: parsing only the first character would misread an index of 10 or more. That is a real behaviour question and belongs in its own change, not hidden in a rename.

The main risk is the persisted key. The flag is written under `"SHOOT_VIEW_SAVED" + ".LAYER_COLOR_STATE"` in the `"SHOOT_VIEW_SAVED"` preferences file. Renaming `SAVED_CANVAS_STATE` to `prefsName` and `template_loaded_flag_name` to `layerColorStateKey` must leave both string literals exactly as they are. Otherwise whatever reads that flag would stop seeing it. The lambda captures also need care. `row` and `layerIndex` are still effectively final, so the listeners still capture the values for the tapped row.

`showColorPicker` and `onColorPicked` are public, but only their parameter names change. Their types and order stay the same, so Java callers are unaffected. Every use has to be renamed consistently within each method. `paintSwatch` keeps its signature and only renames its local. The `strokeColors` declaration and its later assignment in the setup code also need renaming together. The second one is a reassignment of the first variable, not a new declaration, so missing one would fail to compile.

A test should pin down the observable behaviour. After saving, the `"SHOOT_VIEW_SAVED"` preferences should hold `true` under `SHOOT_VIEW_SAVED.LAYER_COLOR_STATE`. Tapping the row labelled with a given index and picking a color should update `layerColors` at that index and the matching swatch. A "#0" result should leave the layer's color unchanged. Beyond that, a successful compile and a quick run through the screen should be enough for a rename.